The main (passenger) activity has accumulated clutter that makes it harder to read and review. Nearly every place that opens a screen first stores the new fragment in a throwaway local variable used once. The location broadcast receiver copies its extras into oddly named temporaries. Every drawer selection also builds a blank new-order fragment that is never used. I'd like this tidied so each navigation path reads as one clear action and the pointless extra fragment is no longer created. Drawer indices, back-stack behaviour and the 0,0 fallback for missing coordinates must all stay the same.

Right now `MainActivity` routes most screens through `showFragment`, but each caller first declares a local such as `fragmentH`, `fragmentMy`, `fragmentMap`, `fragmentActiveOrder` or `fragmentWaitDriver` and then passes it on. None of these locals is read again. In `sendLocationReceiver`, `onReceive` reads the "lat" and "lon" extras into `lat_` and `lng_` and passes them straight to `sendLocationRequest`. The worst spot is `onNavigationDrawerItemSelected`: before the switch, it calls `NewOrderFragment.newInstance(new Order())` and discards the result. Case 0 then builds a second instance. So every drawer tap, even on map, mode switch or cancel, allocates an `Order` and a fragment for nothing. `newInstance` probably only builds the fragment and its arguments, so dropping the call should change nothing visible. I still want to confirm it has no side effects before I remove it.

I'm inlining the constructions into the `showFragment` calls rather than keeping better-named locals. Each value is used exactly once, and a name adds nothing that `new MapFragment()` doesn't already say. The same reasoning applies to the receiver. Java evaluates arguments left to right, so reading "lat" before "lon" inside the call keeps the order, and the 0 default still sends 0,0 when an extra is missing, as the comment says. The second argument of each `showFragment` call must not change. `showMainFragment()` and the waiting-driver screen pass false, so the back stack is reset. `showMainFragment(Order)`, `showActiveOrderFragment` and drawer cases 0–2 pass true. Cases 3 and beyond keep their current handling.

This belongs to a wider tidy-up. `DriverActivity` gets its own version of the receiver cleanup, `ApiController` and `ApiInterface` rename parameters to conventional case, and there are small simplifications in the helper, the call receiver and `BalanceFragment`. No behaviour should change anywhere.

Because this is a pure refactor, tests should lock in the current behaviour. Selecting drawer positions 0, 1 and 2 should show a `NewOrderFragment` with an empty `Order`, a `MyOrdersFragment` and a `MapFragment`, each added with the back-stack flag true. `showMainFragment()` and the waiting-driver path should replace the stack. A location broadcast with no extras should call `sendLocationRequest(0, 0)`, and one with extras should pass them through in lat, lon order.